The data summary copied from the dossier screen shows spurious decimals. After applying 9.6 ml and then 1.2 ml of sunscreen, it reads "10.799999999999999 ml" instead of "10.8 ml". The dose ledger has a related fault: it truncates, so the same total shows as 10.7. Both should display the same correctly rounded one-decimal figure.

Two more things need to be locked down on the dossier screen. Choosing the large font size must visibly enlarge text after the screen recreates, and it must also carry over to the other standalone screens, such as the dose screen. In dark mode, the theme options that are not selected should switch to light text so they stay readable.

The dossier export builds its "防晒用量" line by calling `DoseRepository.totalMl().toString()` and handing that string to `dossier_export_ml_total`. A Double's `toString` prints as many digits as it takes to identify the value exactly. Adding 9.6 and 1.2 gives 10.799999999999999, so that is exactly what lands in the clipboard. The dose screen has its own `fmt` helper. It multiplies by ten, truncates with `toInt()`, divides back and drops a trailing ".0". For the same sum that gives 107, so the ledger shows "10.7 ml". The two screens disagree, and neither one is right.

For the export, I'll pass the Double itself and let the format string render it with one decimal. That is smaller than adding a second formatting helper to the fragment. I still need to look at `dossier_export_ml_total` itself: it must take a floating-point placeholder with one decimal. If it currently takes a string, the resource has to change along with the call. The format is probably locale-sensitive, so a comma-decimal locale could print "10,8". The tests run with the default locale, but that is worth keeping in mind. In `fmt` I'll switch the truncation to `roundToInt()`. Multiplying 10.799999999999999 by ten lands just under 108, and rounding fixes that where truncation cannot. The side effect is that values like 2.56 now read "2.6" rather than "2.5". I'll update the doc comment so it says the helper rounds. Storing tenths as integers in the repository would be cleaner, but it touches persistence for a purely display problem.

The font-size choice works on the dossier screen only through recreation. The standalone hosts built on `SingleFragmentHostActivity` never read the saved preference, so a freshly launched dose screen keeps the system font scale. The fix is to override `attachBaseContext` in that base class. It copies the incoming configuration, sets `fontScale` from `UserPrefs.fontScaleValue(UserPrefs.getFontScaleKey())`, and attaches a configuration context. Doing this in the shared base covers every host at once instead of patching each activity. I still need to confirm that `DossierHostActivity` and `DoseHostActivity` both extend it.

For theming, the unselected chips on the theme row should use the primary text colour, so they go light in dark mode. The selected chip already uses `text_on_brand`. If the option layout hard-codes a dark colour, that needs a look.

In the dossier tests, `switchTheme` should capture the unselected option's colour before switching and compare it after. Luminance under 0.2 in light mode and over 0.7 in dark mode pins the flip without tying the test to exact colour values. A new test should tap the third font option and wait for the activity to be a new instance. It then checks that `fontScale` is 1.15 and that a chip's text size grows by more than 1.1×. Building a `DoseHostActivity` afterwards and checking that it also reports 1.15 proves the setting reaches the other hosts.

`copyDataSummaryToClipboard` should record 9.6 and 1.2, then expect "涂抹：2 次" and "防晒用量：10.8 ml". The header comment moves from four tasks to five. The dose screen test should mirror this. It applies the 9.6 ml child full-body dose and then the 1.2 ml face dose, and expects "10.8 ml" in the ledger and 7 days remaining. It compares the recorded entries as a set, because their order shouldn't matter.